The equals methods in app.core compare fields through a local Objects2.areEqual helper. Kotlin's standard runtime already provides the same null-tolerant comparison. These classes should use the Kotlin runtime version, so equality is done one consistent way across the package.

RichCallToAction.equals checks the type, casts, and then compares richCallToActionProps and id through Objects2.areEqual. It finishes by comparing null with null, which always holds. That matches the class comment, which says equality uses props and id. The same helper is used in many sibling classes, including UpdateChatRequest, HashtagModel, SessionJoinedEvent and MessageResponseRowContent. I want every call to go to kotlin.jvm.internal.Intrinsics.areEqual, which already sits on the classpath next to the other kotlin.jvm imports.

I'm swapping the call target and adding the import. I'm not rewriting these as java.util.Objects.equals, because the rest of the code already leans on the Kotlin runtime. Behaviour has to stay the same: null on either side, and the trailing null-vs-null comparison that is always true. So I keep that trailing check as is rather than dropping it. Once no caller is left, Objects2 probably needs a look to see whether it can go. A test should pin down that two actions with equal props and id compare equal, and that a different id or props does not, including null ids.